The play/pause badge icons (PlayPausePrimaryIcon, PlayPauseSecondaryIcon) and the helper playPauseStateOf are typed on ListItemModel, a list-item model with DEFAULT, PLAYING and PAUSED values, instead of a playback type. Callers that already hold the shared PlayPauseState from the button components have to translate it first, and list-item values can leak into playback UI. The icons and the helper should accept and return PlayPauseState directly. The existing icon choices and test tags must stay unchanged, because UI tests find the icons by those tag strings.

Right now both composables take a ListItemModel and branch on DEFAULT, PLAYING and PAUSED. DEFAULT shows PlayRoundedIcon tagged "audio-toolbar-play-icon", PLAYING shows PauseIcon tagged "audio-toolbar-pause-icon", and PAUSED shows PlayFilledIcon tagged "audio-toolbar-play-rounded-icon". The primary variant wraps the icon in a badge and puts the modifier on the icon, while the secondary variant uses StatusBadges.Secondary. playPauseStateOf turns an Int into a ListItemModel: 1 gives PLAYING, 2 gives PAUSED, and anything else gives DEFAULT. The trouble is only the type. A list-item model is the wrong vocabulary for playback, and callers that hold PlayPauseState from ui.compose.button need a conversion step.

I am switching the parameter and return types to PlayPauseState and importing it. I am not adding an adapter from PlayPauseState to ListItemModel, because that would keep the wrong type as the public surface and give us a second mapping to keep in sync. In the composables I keep the three icons and their tags in the same order. PAUSED now selects PlayRoundedIcon, PLAYING selects PauseIcon, and RESET selects PlayFilledIcon. The tag strings stay exactly as they are, since the comment warns that tests look them up.

The part I need to check most carefully is playPauseStateOf. I am writing 1 as PLAYING, 2 as RESET, and the fallback as PlayPauseState.DEFAULT. I have to confirm against PlayPauseState which constants it actually defines. If DEFAULT does not exist, the helper will not compile. If it does exist, the when blocks in the composables list only PAUSED, PLAYING and RESET, so they would not be exhaustive. The comment above the helper still says 2 means paused, and that needs to agree with whatever constant 2 maps to. So before relying on this, I will line up the enum's constants, the when branches and that comment.

Every caller that passes a ListItemModel to these icons, or reads the result of playPauseStateOf as one, will need updating. I will find those call sites across the project. A test should check that each PlayPauseState value renders the expected tag in both the primary and secondary icons. It should also cover playPauseStateOf for 1, 2 and an unrelated value such as 0, so the integer mapping is fixed in place.